Serialising a DBCompatibility object crashes with a NullPointerException when IsDbCompatible has never been assigned. Callers must remember to set it first. Serialisation should instead succeed, and an unset IsDbCompatible should be written as "false".

When DBCompatibility writes its fields, it adds BlReleaseVersion and DbReleaseVersion with String.valueOf. An unset version number therefore comes out as the text "null", and nothing fails. IsDbCompatible is written differently. The code unboxes it with _IsDbCompatible.booleanValue(), so a null field throws during serialisation. The existing comment admits this and pushes the burden onto callers, who will sometimes forget.

I could write the boolean the same way as the versions, with String.valueOf, which would send "null". A boolean element is better with a real boolean value, though, so I'll use Boolean.TRUE.equals(_IsDbCompatible). That gives "true" only when the field is explicitly true, and "false" for both false and null. The version numbers stay as they are, and I'll update the comment to describe the new behaviour. A test should serialise an instance with IsDbCompatible unset and check that it does not throw and that the element reads "false". It should also check that explicit true and false still come out as "true" and "false".